Several debug log lines in RequestManager carry the wrong label. One uses the "jordan" tag and says fnGetUserFeeds inside the user-name verification call. Another says fnGetChildSummary inside the touchpoints summary call, and one has stray digits ("fnAddNote1234"). Filtering logcat by TAG or method name therefore misleads whoever is debugging. Every log line should carry the class TAG and the name of the method it is in. There is also a small local-variable tidy-up.

Logging in RequestManager mostly follows the pattern Log.d(TAG, "methodName: ..."), but three calls drift from it. In fnAddNote the debug line reads "fnAddNote1234:", leftover digits that break a search for "fnAddNote:". The touchpoints method logs as "fnGetChildSummary: result**", so its output looks like it came from the plain child-summary call. The worst one is in fnVerifyUserName. It logs under the literal tag "jordan" with the text "fnGetUserFeeds-----------", so anyone filtering by the class TAG never sees it, and the text names the wrong method.

I fix each line where it sits: TAG as the tag, the real method name as the prefix, and the same values logged as before. I'm not adding a logging helper, because the file's existing direct Log.d(TAG, ...) style already works when used consistently. In fnValidateUser I also drop the throwaway strJsonData1 local and call toString() directly on the result of fnValidateUser. Behaviour stays the same: a null return still throws a NullPointerException, and the surrounding try still catches it. None of this changes requests or return values, so a unit test adds little. A quick check is to run each call and confirm its logcat line appears under TAG with the correct method prefix.